General string checks — whether an image URL, query parameter, photo or date field is empty or valid — currently live in a class named as if it only formats CPF numbers. Callers such as the news detail screen, the adapters and the profile screens read misleadingly. The helper should carry a name that says what it is: general text utilities, usable anywhere without implying a CPF connection.

NewsDetailActivity calls CpfFormatter.isNotEmpty in three places: the "id" query parameter check in hasValidId, the guard in loadCoverImage, and the cover visibility in updateCoverVisibility. None of these have anything to do with CPF. Other callers use isValid and removeMask from the same class, and PersonalDataActivity calls removeMask on the CPF field. So the class has really become a general text helper with one mask routine. The clearest fix is to rename it in the common package to TextHelper, keep the method names the same, and update the imports and call sites. Splitting out a separate empty-check helper would leave two classes doing overlapping work.

This is a pure rename, so the behaviour of isNotEmpty, isValid and removeMask must not change. Every importer of common.CpfFormatter has to move to the new name, including files I have not opened yet, or the build breaks. I should search the whole project for remaining references. No new test logic is needed. Existing tests of the helper should be renamed with it and still pass, for example a null or empty input to isNotEmpty.